The private method that builds the click listener for the post bar's fake edit text is called `onFkEditClick` in both the game comment detail screen and the game review screen. The abbreviation is hard to read. It should have a clear, spelled-out name in both places so the code is easier to follow.

In `GameCommentDetailActivity`, setup wires `mPostBar.setOnFakeEditTextClickListener` to `onFkEditClick()`. That method returns a `ToLoginClickListener` whose `onClickWhenLoggedIn` opens the reply dialog. The "Fk" abbreviation is unclear, and it does not match the setter it feeds, which spells out "FakeEditText". Naming it `onFakeEditClick` makes the pairing obvious. `GameReviewActivity` has a private method with the same abbreviated name and the same role, so I rename it too and keep the two screens consistent.

This is a rename and nothing else. The listener body stays the same, including the reused dialog whose reply name is fixed at first open. Both methods are private, so the only caller of each is the one `setOnFakeEditTextClickListener` call in the same class, and I update that call alongside. No test needs to cover behavior here. A compile check is enough to confirm nothing still refers to the old name.